Several utility and networking methods assign a value to a local variable and then return or reassign it on the next line, with no other use. Static analysis flags these as redundant. The code should read directly, with the same results.

In Util, the method that reads a stream builds a String from the buffer as UTF-8 and returns it through a local called text. getCurDate formats the current time and returns it through a local called date. Neither local is used anywhere else, so I return each expression directly. The behavior stays the same. The read still goes into the buffer, the charset is still "utf-8", and the date pattern is still yyyyMMddHHmmss in the default time zone.

The same cleanup applies in other classes. The interceptor holds the tag string in two locals. The Huawei push callback, the SOAP Base64 decode and HomeFragment's refresh check and goBrowser variants also hold values they pass straight on. RequestHelper has a raw Iterator cast and an unused RequestBody. The one thing to keep is each order of evaluation, such as the single response.body().string() call. A test should confirm that getCurDate still returns 14 digits and that the stream read still decodes UTF-8 correctly.